The list adapters extend BaseListAdapter as a raw type. So the compiler can't tell what each adapter's rows hold, and every data access needs an unchecked cast. Each adapter, including the quality-inspection one and its nested product list, should declare its row type so misuse is caught at compile time.

QualityInspectionAdapter and its inner ProductAdapter both extend BaseListAdapter without a type argument. That means their dataList elements come back as Object. Both lists deal in RepairInfoDetailsBean: the outer rows are repair details, and the nested product list shows a row's items by name and quantity. So I parameterize both with RepairInfoDetailsBean. The other option is to keep casting inside getView, but a raw supertype leaves those casts unchecked and hides mismatches. Declaring the type on the class is the smallest fix.

The constructors still take a raw ArrayList, so callers keep compiling, though the unchecked warnings move to the super call. The same treatment applies across the other adapters, each with its own bean type: CompleteAdapter, SettleAdapter's item list, CourseAdapter, ContactAdapter and the rest.

BaseListAdapter itself probably needs a type parameter for this to compile, and that still needs checking. Existing casts in getView may become redundant.

A test should confirm that the lists render the same as before, and that the nested ProductAdapter still copes with a null dataList before setData is called.